The For You event dispatcher no longer builds against the current event sender and view model. Its named arguments for view, impression, click, like, unlike and tab events, and its calls into the view model for toggling likes, selecting a category and scrolling to a brand tab, use parameter names that no longer exist. It also reads entry-type and category state through names that have since changed. I want the dispatcher to compile again with exactly the same analytics values and the same ordering as before, so that For You tracking keeps working.

Right now the dispatcher maps each ForYouEvent to a sender call and then a view model call. For view, impression and click it passes the event position, `viewModel.previousScreen`, the product, the entry group from `getEntryGroup()`, `viewModel.selectedCategoryCode`, and the selected category's title and id. It uses the argument names position, prevScreenName, product, expGroup, categoryCode, clickTabName and tabId. The sender now names its inputs differently. The bundle it builds reads `item`, `listName`, `sortType`, `filterLargeCategoryNo` and `filterLargeCategoryName`, and the comment about home_feed_tab points to a `homeFeedTab` parameter. Every named call here is now a compile error, not a change in behavior.

The fix is to rename each argument and keep every value where it is. Position goes to indexInList and previousScreen goes to listName. The product goes to item, the entry group to sortType, and selectedCategoryCode to homeFeedTab. The category title goes to filterLargeCategoryName and the id to filterLargeCategoryNo. I could switch to positional arguments so the names stop mattering, but with seven parameters, several of them nullable strings, a positional call would compile just as well with two values swapped. Named arguments guard against that, so I keep them. The like and unlike calls, toggleLike and selectCategory take `item`, and sendClickTab takes `tabName`.

`scrollToTab` now names its parameter `name`, yet it still receives `events.product.brandNo`. The name is unclear for a brand number. I keep passing the brand number, because the dispatcher should not change what is sent, and whether that signature needs tidying is a question for the view model. On the state side, the entry type is read through `getEntryType()` rather than a property. The category flow is `categoryState`, and its success case is `CategoryUiState.Success` instead of `SuccessState`. Both `getCategoryTitle()` and `getCategoryId()` need that same cast, or the reference to the old `categoryStateFlow` name fails to resolve. That would keep the dispatcher from compiling, so both helpers must be updated together.

The comments already describe the orderings that have to survive, and I keep them intact. The click is logged before `openProduct`, so the category values are read from the state before navigation. Like versus unlike is chosen from `isLike` before `toggleLike` flips it. The tab click logs the tapped category's name before `selectCategory` changes the selection. `getEntryGroup()` stays a `when`, so a new entry type still needs its own branch.

Other pieces have to move in step. The sender itself is being updated to the loggers' `eventName`/`eventParams`/`jsonObject` parameters and to the product model's field names. An unrelated search state file is getting its immutable list import corrected. Other callers of the renamed view model members probably need a look too.

A test should fake the sender and check that each of the three product events delivers the event position as indexInList and previousScreen as listName. It should also check that the selected category's name and id arrive in the filter fields when the state is Success, and that they are null otherwise. It should check that a product with isLike true produces sendUnlikeItem before toggleLike, and that a tab click sends the tapped category's name even when a different category is currently selected.